In the expert list screen, the handling of a freshly loaded first page of experts is hard to follow today. The screen hands it to a generic shared dispatcher that picks its behaviour by a numeric kind, so nobody reading the fragment can see what a first-page result does to paging, refresh and the list. I want that behaviour to live with the screen itself as readable, documented code. What the user sees must stay the same: paging resets, any pending refresh is cancelled, loading is re-enabled, and the list is replaced and scrolled to the top.

Right now the fragment observes questionsLiveData through ObserverAdapter wrapping ActionDispatcher2 with kind 4. The real work happens inside a switch in that shared Function1, which has to cast its target to the expert list fragment. The fragment's own reaction to its data is hidden behind a magic number, and the dispatcher is coupled to many unrelated screens. The other screens are getting the same treatment: the question list gets its own first-page handler and showAnswerSelect, and the shared callbacks shrink. So the expert list's branch should come home as well.

I'll observe with a lambda that calls a new fragment method, onFirstPageLoaded, which takes a nullable List. It should do what the kind-4 branch did, which I still need to check against that branch. It posts ExpertListRunnable on rootView. It sets pageNumber back to 0, removes refreshTask from mainHandler and clears noMoreData. It re-enables nested scrolling and the two SmartRefreshLayout switches, e(true) and f(true), whose names are unclear. Then it updates expertAdapter, resets headerView's translation and visibility, and scrolls to position 0. I'm keeping the bare pendingState.javaClass access; it probably acts only as a null check.

The status view is the subtle part. It is hidden only when the data is non-empty and the view is currently visible. Empty or null data leaves it as it is. This differs from the question list, which hides on any non-null data, so I'll write a comment to prevent someone "unifying" them. A test should cover three cases: non-empty data hides a visible status view, empty data does not, and every call resets paging, clears noMoreData and scrolls to the top.